Three small faults in the audio activity. Opening track info for a live stream with no metadata should remember that stream's page as bad. Opening a file must not crash when no playlist is loaded. Teardown must also release a service binding that is still connecting.

When the track info dialog opens, the code currently calls isNewHtml(item.url). That call does not state the intent, which is to mark the URL as a bad page when there is nothing to show. What I want is narrower: only for a live stream (item.streamType.isLive()) whose trackInfo is null or equal to TrackMetadata.empty(), record item.url in lastBadHtml directly. I still need to check whether isNewHtml had side effects elsewhere that I should keep.

In the file-open path, playlist.folder is read without a null check. A null playlist then throws. I fall back to the folder "Audio349949", which probably matches the app's default folder; I should confirm that. In teardown, the unbind only runs when serviceBound is true. A bind that is still in flight (serviceBinding) would never be released, so I unbind in either state. Tests should cover: live stream with empty metadata sets lastBadHtml and a non-live one does not, a null playlist uses the default folder, and destroying the activity mid-bind unbinds.